The home screen does not react when the user's location changes elsewhere in the app. It should update when a new location is picked. The list on the home screen should also report scroll events to the delegate, so the delegate can respond to scrolling.

HomeFragment already declares a BroadcastReceiver field and has registerReceivers and unRegisterReceivers methods, but both method bodies are empty. The receiver therefore never receives anything, and the home screen stays stale after another screen announces a new location. I am registering the existing receiver through C.get() for the "com.obrodor.NEW_LOCATION" action and unregistering it in the matching method. I am using the same context object in both places so the unregister call matches the register call. C.get() is probably an application-wide context, so the registration outlives the fragment's view unless unRegisterReceivers is always called. I still need to confirm that the two methods are called in paired lifecycle callbacks. Calling unregister without a prior register throws IllegalArgumentException. The sender of that action also still needs a look, because the action string must match exactly.

Separately, I am attaching mDelegate as the ListView's scroll listener in the same place where the item click listener is set. This assumes mDelegate implements AbsListView.OnScrollListener, which I need to confirm.

A test should check that the new-location broadcast reaches the fragment while it is active and no longer reaches it after teardown.